The expandable recent-files list still formats file sizes through the old size-formatting helper, while the rest of the file screens are moving to a single consolidated one. Point this list at the same helper so it keeps compiling and shows sizes consistently.

In `NearestExpandlMshdAdapter`, the non-folder branch sets the file icon and hides `ivArrow`. It then fills `tvDetail` with `FileSizeFormatter.formatSize(dateFile.getSize(), 2)`. Two other adapters, the image/video activity and the file fragment are all switching their size and dp helpers to the consolidated class. If I leave this adapter on the old import, it becomes the odd one out and will probably break once the old helper goes away. I could keep the old class as a thin delegate instead, but that leaves two names for one job, so I'll just swap the import and the call.

One thing still needs a look. The other call sites use `format(size, 2)`, while this one uses `formatSize(size, 2)`. I have to confirm the new helper exposes `formatSize` with the same parameter types and the same two-decimal behaviour. A test should check that a given size renders identically here and in `FileManagerMshdAdapter`, including zero and very large values.